In the parent home to-do notices, the first action button sometimes shows grey text instead of its normal primary styling. This happens once a recycled row that earlier held a later button is reused. The first button should always keep its original text color, whatever the item was bound to before.

In ButtonListAdapter's convert, position 0 gets the blue stroke background and every other position gets the grey stroke background plus grey text via setTextColor. The first branch resets the background but never resets the text color. When BaseQuickAdapter recycles a holder that was last bound at a non-zero position, the grey text stays and the primary button looks disabled. I could hardcode a color for position 0, but the real default comes from the layout or theme, and it may be a selector. So I capture the TextView's original ColorStateList from getTextColors the first time the view is bound and restore it for position 0.

I keep it on the view with setTag, keyed by R.id.id_btn_txt so it doesn't clash with other tags. I only store it when the tag is null, so a later grey color never overwrites the default. A test should bind position 1, then rebind the same holder at position 0, and check that the text colors match the original.